The expand/collapse behaviour of the subsidiary follow-up dates view lives only inside an anonymous click listener on its title. Other code, such as shared click-listener or observer helpers, cannot trigger the same toggle without simulating a click on the title. That toggle should be reachable from outside the view, while a title click keeps behaving exactly as it does now.

Today the view captures `rootView` once at setup, which is the view itself since it has no parent yet. It then installs a lambda on `title` that flips `expanded`, inflates the `visibility_anim` transition against the clicked view's context, updates the content description and sets `expandIcon.rotation` to 180 or 0. All of that is locked inside the lambda, so nothing else can run it. I'll move the body into a private member that takes the same `root` and `view` and have the listener delegate to it. Every step stays in the same order.

To let outside Java and Kotlin code call it without exposing the member itself, I'll add a `@JvmStatic` function on the companion, next to `DEFAULT_FLAG`, that takes the custom view, root and view and forwards the call. The rotation has to stay consistent with the initial setup. Callers have to pass a `root` and `view` that make sense, probably the captured root and the title. A test should check that a title click and the static entry point both toggle `expanded`, the icon rotation and the content description the same way.